The custom views in the SDK's UI layer each decide for themselves how to create their view binding. Each one branches on isInEditMode: it binds eagerly in the layout editor and lazily at runtime through a local BindingFactories helper, and that helper comes from a different package in different views. The guests-count view is one of them. The wanted outcome is one consistent, library-standard way to bind these views. A few small naming cleanups can come along with it.

Today TaGuestsCountView builds bindingDelegate by hand. If isInEditMode is true, it wraps an immediate TaNumberOfPeopleViewBinding.bind(this) in an EagerViewBindingProperty. Otherwise it builds a LazyViewBindingProperty from BindingFactories.viewBinder() and the bind reference. A comment explains that the lazy form exists so the first read in init happens after inflate adds the children. The same pattern is copied across InfoBarView, FullScreenErrorView, FlightsAppBarView and the hotels views. The helper is imported from bindings, bindingsupport or delegates depending on the file. That scattering is what I want gone.

The viewbindingdelegate library already has a viewBinding extension for ViewGroup. I'll use it with TaNumberOfPeopleViewBinding::bind and keep the declared type ViewBindingProperty<TaGuestsCountView, TaNumberOfPeopleViewBinding>, so the `by bindingDelegate` line stays as it is. I prefer this to consolidating the local factories into one shared helper, because the library call already does what they do. The open point is edit mode. I'm trusting that the library delegate binds correctly when it is first read after inflation, including inside the layout editor. The init ordering that the old comment relied on still has to hold: inflate first, then read binding. The old Eager/Lazy imports can stay for now, though they are probably unused afterwards.

Separately, I'm renaming setButtonsEnabled's parameters to minusEnabled and plusEnabled. Both keep their true defaults. Any caller that uses named arguments has to be updated, and that still needs a look. A test should check that binding resolves the minus and plus children after construction. It should also check that calling setButtonsEnabled with no arguments re-enables both buttons.